SkuInfo and the other product-facing code now work from the SDK's own SKU model, but they still need the stored makeup data behind a SKU. That means a palette looked up by guid, that palette's colours in stored order and as colour ints, and a nail or makeup pattern read back as the engine's pattern record. Today the template layer that writes these rows gives no way to read them back in those shapes. Callers would have to query the tables themselves. The template side should offer these reads so the SKU code stays free of SQL and cursor handling.

TemplateFactory already writes templates into the SDK database and copies parsed template data. It has a parseColor helper for colour strings. It does not read any of this back. The reworked SkuInfo, which now builds on SkuItem, PatternPaletteInfoDao and Item, needs four things: a stored palette, its colours, a colour int for an entry, and a pattern as a YMKPrimitiveData.Pattern. Palettes and colours already have readers in ItemDao.findSegment and TemplateDao.findItems, probably. I would rather expose thin wrappers here, bound to YMKDatabase.getReadableDatabase(), than have SkuInfo reach into the database. The colour wrapper delegates to the existing parseColor, so colours parse the same way the template code already parses them.

The palette wrapper returns a TemplateSegment, or null when no row matches. The colour list then has to take a null palette and return an empty list. Callers can then chain the two calls without a null check. Colours come from the palette's colorSetGuid, in stored order.

The pattern read is the real work, because no existing reader builds the engine record. I query PatternInfo by GUID with a limit of 1 and return null when DbUtils.isCursorValid says there is no row. The record's name is the first entry of the ThumbPath JSON list, since that image is what the pickers show. It falls back to "" when the list is null or empty, or when its first entry is TemplateItem.NO_THUMBNAIL. The tint comes from a LocalizedString of the Name column. The SKU guid comes from SkuGUID. The finish is a Finish built from the finishType that TemplateItem.parseExtraData pulls out of ExtraData. I should check that parseExtraData copes with null or empty ExtraData before I rely on it.

The mask lives in a separate table. I close the first cursor and then query MaskInfo by PatternId, ordered by _id ascending with a limit of 1, so I get the earliest stored mask. I use the first path of its MaskPath list, or "" if that list is empty. When there is no MaskInfo row at all, I leave the mask name unset. The finally block closes whichever cursor is open last. Closing the first cursor early with IoUtils.closeQuietly is harmless even though the variable is reassigned afterwards.

SkuInfo also asks for the colour index behind a pattern's mask. No table stores that value. The patterns read here carry no texture name, so the path that would ask for it should never be reached. Returning 0 or -1 would quietly give wrong colours. I would rather throw an UnsupportedOperationException that names the mask. Then any caller that does reach it fails loudly.

Tests should cover these cases. A missing pattern guid returns null. A pattern whose first thumbnail is NO_THUMBNAIL gets "" as its name. With several MaskInfo rows, the lowest _id wins. A pattern with no mask row still builds. A null palette yields an empty colour list. Colours come back in stored order. The colour-index method throws instead of returning anything.